The three-angle measurement graphic behaves differently from the other measurement annotations. Its line outlines and label bounds appear only when a debug statistics setting is on, not when the user selects the graphic. It also decides whether its labels show the calibration warning icon by looking up the image's modality in the dataset tags. The graphic should behave like the other annotations. Outlines and label highlighting should follow selection, and should not appear when the graphic is fixed. The warning icon should depend on whether the image itself reports calibrated pixel spacing. Users expect every measurement tool to give the same visual feedback.

In the draw path, ThreeAngleGraphic gates two things on `debugStatistics && !isDragging()`. One is the block that computes the screen extent, where `hitTolerance` and `stateFlags` are reused as running minimums. The other is the loop that calls `drawOutline` on each line. In `drawAngle` each label gets `setShowBounds(debugStatistics)`, so selection has no visible effect on this graphic. The sibling annotations I am updating (LineRelation, CobbAngle, DiameterAnnotation and others) use selection and the fixed state for this feedback. This graphic should use the same condition, `this.selected && !isFixed()`, and pass `this.selected` to each label through `setSelected`. The `selected` argument handed to each label's `draw` call stays as it is.

The labels are configured with `setSizeRelative(false)` and `setPositionMode("PIXEL")`. LineRelation and CobbAngle configure their TextLabel with `setEnabled(false)` and `setSizeMode("PIXEL")`, keeping `LEFT` alignment. I'll use that same pair here so these labels are set up like theirs. The placeholder text that `computeGeometry` overwrites on each draw does not change.

For `applyModel`, the condition currently chains `dm.dataset != null` with a tag lookup on `dm.getModality()`. LineRelation is moving from its own header and units lookup to `dicomImage.isCalibrated()`. I'll do the same here, keeping the null check on `dm`, the `usesCalibratedUnits()` check and `dm.isValid()`. The explicit `dm.dataset != null` guard goes away. I still need to check that `isCalibrated()` copes with an image that has no dataset and returns false rather than throwing. The comment should say this is about calibrated pixel spacing and the warning icon, not about marking labels dirty.

Other files in this change make the same switch, and further ones probably need the same edits, so I'll search for remaining uses of the old label setters and debug-flag gating. Tests should pin down four things. Outlines are drawn when the graphic is selected and not fixed. They are not drawn when it is unselected, and not when it is fixed. Each label's selected state matches the graphic's. `applyModel` turns the icon on when the image is valid and calibrated and calibrated units are in use, and leaves it off for a null image, an invalid image or an uncalibrated image.